When a picture's compression fails, its compressed path stays empty. Sending the article then crashes the publish screen instead of refusing the upload. A later pick should replace the earlier one rather than pile up behind it, so the user can recover by choosing a picture again.

Today analyticalSelectResults only appends to select_path and increments selection_uer, and never resets them. The upload reads index 0, so after a failed compression the first entry is a null compressed path forever. A fresh pick just lands behind it. The upload method then builds a File from that null path, which probably throws. I'll make the upload refuse a null first path: show a toast, re-enable tv_send_articles and return. I'll also clear select_path and selection_uer at the start of each result so a new pick replaces the old one. Filtering nulls out at selection time is another option, but it would hide the failure from the user. It's also simpler to check once at the point of use. Restoring from savedInstanceState should rebuild select_path, selection_uer and size from mData, or a recreated screen would have an empty list again.

The test should feed a selection whose LocalMedia has a path but no compress path through onSelectFinish, then click send. It should assert the activity isn't finishing and that the send button is enabled again. After that, the existing flow with a proper compressed pick checks that the new selection replaces the failed one.